In LnkgModule.initEventProc, a local variable is named mProc. The "m" prefix is the project's marker for member fields, so a reader can take it for a field of the class. Rename it to follow the local-variable convention so the method reads clearly. Behaviour must not change.

initEventProc looks up the proc named "wukit_ue_proc_thread" from ShareData.sClibEventDispatcher. If the lookup returns null, it throws a RuntimeException. Otherwise it attaches comEventHook and registers the event range 2100 to 2299. The result is held in a local called mProc, and that "m" prefix suggests a member field. Anyone scanning the method could think it writes state on the class, when the reference is only used inside the method. I rename it to proc and update all three uses: the null check, addEventHook and addEventRange. I do not turn it into a real field, because nothing outside the method needs the reference.

This is a pure rename, so the lookup name, the exception message and the 2100–2299 range all stay as they are. Nothing outside this method should depend on a local's name. The existing tests are enough: they should pass unchanged, and the compile confirms no use was missed.